Media trackers are left out of the SDK's bookkeeping of open trackers. Creating one and then stopping it does not register it with, or remove it from, the SDK's transition-event provider (`shouldPublishTransitionEventsProvider`). Stopping also marks the tracker closed right away, before the queued stop has run. A media tracker should count as open from creation until its stop completes, so transition events are decided correctly. The close should follow the actual stop.

Today `createVideoTracker` calls `trackApiCall` on the `MediaTrackerImpl` with `createLocalTimeEvent`, and that lands straight on the metric tracker. `MediaTracker.stop` logs the stop message and queues the activity mark plus the delegate's stop. It then calls `onTrackerClosed` at once, outside the queue. Nothing ties the host to the active-tracker set held by `sdk.shouldPublishTransitionEventsProvider`. So a media tracker never shows up there, and its close can run before its queued stop does. I want `VideoTrackerApi` to be the one place that reaches the queueing, api-call, activity and lifecycle helpers. `MediaTrackerImpl` will forward into it instead of touching `functionQueue` and `metricTracker` directly. Registration keys on the host's tracker type, so the host gains a `trackerType` of MEDIA and exposes the provider. Stop goes through a queued close action that marks activity, stops the delegate, calls `onTrackerClosed`, and then removes the tracker from the registry.

Some edge cases need a look. Each registry entry is rebuilt from the type name and the provider, so removal probably depends on the entry's equality. Two media trackers share one key, so stopping one may drop the other. I still need to confirm where `onTrackerCreate` gets called. The api-call helper now imports `app.sdk.webview.ApiCall`, and I must check that this is the type the metric tracker takes. Tests should pin down four things. Creation still records `CREATE_MEDIA_TRACKER`. Create then stop leaves the registry as it was. The stop message is logged at once. The close happens only after the queue runs.